The status notification helper in the GCM intent service names its second argument race_title, yet the text is used as the notification's general body. The misleading name makes the code harder to follow and suggests it only handles race titles. Rename it to reflect its real purpose.

Right now sendNewMessageNotification(String title, String race_title) builds a NotificationCompat notification. It uses title as the content title and race_title as both the BigTextStyle big text and the content text. Nothing in the method treats that string as a race title. It is simply the message body that shows under the title, so the parameter name misleads anyone reading or calling the method. The Javadoc @param tag repeats the same wrong name.

The fix is a plain rename to body. I update the signature, the Javadoc @param, and the two places the value is used: the bigText call and setContentText. Behaviour stays the same. Lights, vibrate defaults, small icon and content intent are untouched, and because Java arguments are positional, callers need no changes. A test, if any, only needs to confirm that the passed text still appears as both content text and big text.